In the Robolectric UI tests, tapping a button inside a dialog right after an action is flaky. The dialog, or its view, may not be ready yet, so the lookup returns null and the test fails intermittently. Tests should reliably wait for the dialog view before using it.

Right now the challenge tests, and many others, do `Screens.dialog().findViewById(id)` straight after the tap that opens a dialog. That assumes the dialog is already up with its content in place. When it is not, `dialog()` returns null and the `findViewById` call on it throws, or `findViewById` returns null and `tap` fails. The sign-in tests already guard against this with an inline `waitUntil` on both conditions. That shows the race is real, but copying the guard everywhere is noisy.

I'd rather add one helper, `Screens.dialogView(id)`, that waits until a dialog is showing with that view and then returns it typed. Every call site becomes a single call, and the sign-in guards can go. In this file, `tv_determine_distance` is used three times, in the create and auto flows. The auto test's later `waitUntil` on `Screens.dialog()` text already waits, so it stays. Other tests that hold a `Dialog` only to read its decor view can use the returned view's root instead. A test should pin down that taps land even when the dialog appears a looper pass late.